When the widget action recorder records a model tree selection before an action, it passes only a node path string. The selected entity itself never reaches the selection recording. As a result, this recorder cannot use the entity-aware selection handling that the rest of the recording code is probably moving towards. The recorded selection should be based on the actual model entities being selected, with the node path kept alongside them. The selected node and the order of recorded commands must not change, so that recorded output stays the same for feature actions, multi-selections and form or card views.

Right now every place in `WidgetActionRecorder` that needs the model tree to reflect the action calls `ModelTreeUtil.selectNodes(desktop, recorder, new String[] {path})`. There are five of these. One is the first action event, which selects the feature's tag. One is the multi-selection case, which selects only `nodePaths[0]` before recording a `RecorderStringArrayCommand` of node texts. Two are in the code and form/card branches, which select `nodePath`. The last is the branch for features outside forms and cards, which selects `nodeSearchPath` and clears the view tags. All five deal only in string paths, so the selection step knows nothing about the entity behind the node.

I want to route all five through a single helper, `ModelTreeUtil.recordModelTreeSelection`. It takes a list of entities as well as the desktop, the recorder and the path. Where I already hold the entity, as with `feature` in the first-event branch, I pass it directly. Everywhere else I resolve it with `desktop.getEntityFromURI` on the same path that was selected before, so the chosen node does not change. I keep the path argument rather than deriving it from the entity. The code branch's comment says it deliberately selects the passed-in node path and not the feature's path, and rebuilding a path from an entity could quietly break that. In the multi-selection case I still pass only the first entity, which matches the current behaviour of selecting just the first path. The string-array command that follows still lists every node.

The edge I'm unsure of is `getEntityFromURI` returning null for a path it cannot resolve. `Arrays.asList` would then give a one-element list holding null, so the helper's handling of that case still needs a look. The `editorOpened` flag logic and the view-tag clearing stay as they are. I also need to check any other callers of `selectNodes` to decide whether it stays or is replaced.

A test should record each of the five scenarios and check that the recorded selection names the same node path as before. It should confirm the helper receives the expected entity, including only the first entity for a multi-selection. It should also check that the multi-selection string-array command still follows with all node texts.